Right now any logged-in member can edit any city circle post, including posts other members wrote. An edit should succeed only for the member who published the post. Anyone else should get a clear "you can only edit your own posts" error, and the post should stay unchanged.

CityCircleEditAction loads the existing record into isExsist and throws CITYCIRCLE_IS_NOT_EXSISTS when it is null. If the record exists, it goes straight to buildInsertParam and CityCircleDao.updateInfo and never compares the post's owner with the caller. The delete path already has CITYCIRCLE_DEL_NOT_OWNER, so editing should act the same way. I'll add a code next to it in AppErrorCode, 105204 with a matching message. The check belongs right after the existence check, using the record I already loaded. It should run before the update, so a rejected request writes nothing. StringUtils.equals on getMember_id() and request.getUserId() copes with nulls, so an anonymous caller or an owner id that is missing fails the match unless both are null, since two nulls count as equal.

The test should edit a post as a different member (newMember()) and assert the new error code. It should then read the post back and assert the title is still the old value. That shows no partial update slipped through.